The coroutine lambda that posts tracking info to the ZenmeVel screen is typed against unclear names (cp.i_2, lp.m_2, ap.c_2, dk.g_2.M). Readers can't tell what its base class, interface, continuation parameter or its first check in invokeSuspend are. Several sibling lambdas in the order screens are being moved onto the standard Kotlin coroutine types, and this one should match. Its behaviour must stay the same: one DepartmentsScreenActions posted in mode 2, with info, order and departments passed through unchanged.

TrackingInfoCoroutine extends cp.i_2 and implements lp.m_2. It passes arity 2 and a continuation of type ap.c_2 to super. create builds a fresh copy carrying presenter, info, order and departments. invoke casts its first argument to b0_2 and its second to ap.c_2, then runs invokeSuspend with z_2.a. invokeSuspend calls dk.g_2.M on the incoming result, then posts a single DepartmentsScreenActions in mode 2 through presenter.updateState and returns z_2.a. It never suspends. From how they are used, cp.i_2 is probably a suspend lambda base class, lp.m_2 a two-argument function interface, ap.c_2 a continuation, and dk.g_2.M a check that throws if the incoming result is a failure.

I'm naming these directly: SuspendLambda, Function2, Continuation (in the constructor, create's signature and the cast in invoke), and ResultKt.throwOnFailure. OperationsChangeCoroutine, RemoteConfigFetch and ConfigApplier get the same mapping, so the project reads consistently. I'm not renaming b0_2, bp.a_2 or z_2 here. Their meaning is less certain, and touching them would widen the change beyond what I can check. The one thing to confirm is that the super constructor with arity and continuation, and the create override signature, line up with the real SuspendLambda and its base. If they don't, the override breaks at compile time rather than quietly at runtime.

Behaviour should be identical, so a test should pin down two things. First, invoking the lambda with a scope and a continuation results in exactly one updateState call, carrying a DepartmentsScreenActions built from the same info, order and departments with mode 2, and the return value is z_2.a. Second, calling invokeSuspend with a failure result throws before anything is posted. It's also worth checking that repeated invokes each build a new instance and leave the original untouched.